Seeking in a WAV file lands at the wrong byte position. The offset is scaled against the whole file size, header included. Seeking to a given time should land on the matching sample data, with the 44-byte header accounted for. That way playback resumes at the correct point.

Right now seek computes the offset as fileSize * readDuration / duration and then rounds it up to a 4-byte boundary. That treats the whole file as audio. The first 44 bytes are the header, though, so the result is measured from the wrong origin and scaled over the wrong length. For the 10000 ms example, 2500 ms gives 480,011, which rounds up to 480,012. The correct point is the 44-byte header plus a quarter of the data, which is 480,044. I'll compute it as 44 + (fileSize - 44) * readDuration / duration. The 4-byte alignment then still works because 44 is itself a multiple of 4. This probably assumes a plain 44-byte header; files with extra chunks would need header parsing, which I'm not taking on here.

Edge cases: a seek of 0 should now land at 44, not 0, so the header is never read as samples. Seeking to the full duration gives fileSize, which still hits the end branch. Duration still must be nonzero. Tests should check 0, the midpoint example giving 480,044, and end-of-file triggering onReadEnd. Whatever reads after seek, and any inverse position calculation, probably needs checking for the same header offset.